When an employer response batch line has blank identity number, employee number, first name and last name, and there is no client or account id, it should be treated as having nothing to match on. Today blank-but-present fields slip through, so lines are processed as if they held real data.

Right now the early return of null fires only when identity number, employee number, first name and last name are all literally null and both clientId and accountId are null. Batch lines from parsed files often carry empty strings rather than nulls for missing columns. An empty string fails the null test, so a line with nothing usable skips the guard and goes on to the lookup logic below. I expect that logic then either misbehaves or matches on meaningless blank values.

I'll swap each null test on the four string fields for Strings.isNullOrEmpty, which covers both null and "". I'll keep clientId and accountId as plain null checks, since those come from the parsing above and aren't strings. The Strings import needs checking: it is probably Guava's, and the file may not import it yet. Whitespace-only values still pass under this check, and I'll leave that alone. A test should feed a line with all four fields empty and no ids, and expect null. It should also cover a line with one field set, which must not return null.